Merging favorites duplicates entries: when only some of the incoming items are new, the ones already stored get added again. Replacing favorites of one type, or all of them, also fails to publish a shrunken list when every incoming item already exists. Both should leave the stored list exactly right.

In mergeFavorites the guard only checks whether everything in newFavorites is already present. When at least one item is new, it emits currentFavorites + newFavorites, which re-appends the overlapping items and duplicates them. The fix is to append only the items of newFavorites not already in currentFavorites. The guard can stay as it is, since it already means "something new exists." Duplicates inside newFavorites itself would still come through, which I note but do not handle here.

The replace-by-type function reused that same containsAll guard, and that is the wrong question for it. When type is "all" or the replacement drops items of that type, newFavorites can be a subset of currentFavorites while filteredFavorites is shorter, so nothing is emitted and the removal is lost. Comparing filteredFavorites with currentFavorites directly captures any real change, including reordering. Tests should cover a partial-overlap merge producing no duplicates, a replacement that only removes items and does emit, an "all" replacement with a subset, and an unchanged result that stays silent.